Several file helpers in the app utilities leave resources open. Copying a file to a content URI can leave the input and output streams open when an error happens mid-copy. The query that reads a file's size never releases its cursor. The image and video thumbnail writers never close their output streams. This leaks file descriptors and cursors and may trigger leak warnings. All of these resources should be released once each operation finishes, including when the copy fails.

In the copy routine, a FileInputStream is opened on srcFile and an output stream comes from contentResolver.openOutputStream(dstUri). Both are closed only after the read/write loop finishes normally, and the input stream is also never closed when openOutputStream returns null. So any exception from read or write, or a null output, leaks descriptors. I'll wrap the output handling in a try/finally that closes outputStream, and the whole body after opening the input in an outer try/finally that closes inputStream. The existing inner inputStream.close() can stay. Closing a FileInputStream a second time is harmless. I'm keeping the current structure rather than switching to Kotlin's use, because the success flag and the null-output branch already rely on this shape, and this keeps the change small.

Elsewhere the fixes are simpler. The cursor in the file-info lookup gets closed once the size is read, before fileInfo is returned. For the image thumbnail, thumbOutput needs closing right after compress and before ExifInterface opens thumbnail.path, so the JPEG is complete on disk when its metadata is handled. The video thumbnail stream also gets closed before the file is returned. A test should force a write failure during the copy and check that both streams end up closed. It should also check that thumbnails come out as complete, readable JPEGs with their EXIF data intact.